The search result code carries a lot of noise that makes it harder to read and review. In the top-result callback, an unused local copy of HomeSearchActivity.initialPosition sits there for nothing, and the cover image URL and the ad views are wrapped in casts that add nothing. The click handlers nearby have similar throwaway copies of fields. I want these spots cleaned up so each piece reads plainly, with no change at all in what the search screen shows or does.

When the response has data, the top-result callback reads HomeSearchActivity.initialPosition into a local searchType and never uses it. It then loads the first result's first vertical image into the header cover, through loadImageInModeTwo when BaseApp.imageLoadMode is 2 and through loadImage otherwise, casting the element to String each time. In the ad branch it casts the findViewById results for rl_ad and iv_ad_cover to RelativeLayout and ImageView. None of this changes behaviour. It is clutter, and it hides the lines that do matter.

I will drop the unused local and the casts. The cast on the vertical image is only redundant if getVerticalImg() returns a list typed as String. The findViewById casts are only redundant if that call is generic here. I still need to check both, because the casts are only safe to remove if the code compiles without them. I am keeping the guards as they are: the size check before get(0), the imageLoadMode branch, and the null check on adWeight. The cover click listener and the height calculation stay untouched too.

The same cleanup goes through the related handlers. The field-shadowing locals in the click listeners go away, and names like i and i2 become position, data and type. The cast on the binding in SearchClearClick goes as well. The activity field that AdClickListener uses becomes adJumpHandler instead of listController, so that field's declaration and any other users of it must be renamed together. A test should pin down that the cover still loads the first vertical image in both load modes and is left alone when the list is empty. It should also check that the ad layout still becomes visible with the computed height.